The baby attendance calendar has several display bugs. Status marks land in the wrong month when the viewed month differs from the month the calendar reports as current. Days with no status still carry an "早退" (early leave) label, only drawn in white. After opening a day with sign-in or sign-out photos and then opening a day without them, the old photos stay on screen. The dialog's placeholder error icon is also loaded in a roundabout way. Parents need to see correct per-day statuses and only the photos for the day they picked.

When the month data comes back, the status-marking code takes the year and month from calendarView.getCurYear() and getCurMonth(). Those probably give the calendar's idea of "today," not the month that was requested. The request is driven by the currentMonth string, so when the user views another month, the schemes are built with the wrong year and month and attach to the wrong dates. I will parse currentMonth itself, splitting on "-" and taking the first two parts as year and month. That ties the marks to the data that was actually fetched. This assumes currentMonth is always in year-month form. Where it is assigned still needs a look, because a bad value would now throw when parsed.

In the fallback branch of the per-day loop, a white scheme is still created with the text "早退". Even though the color hides it, the label is wrong and may show up if the scheme text is drawn anywhere else. I will keep the white scheme for those days, since the loop indexes days by position and every day gets an entry, but give it empty text.

In the day-detail section, the sign-in and sign-out image views are only ever set to VISIBLE when a photo URL is present. Nothing hides them again, so a day without photos keeps showing the previous day's images. I will add else branches that set each view to GONE when getFirstPhoto() or getLastPhoto() is empty. That way every selection fully decides their state.

For the dialog image view, building a Drawable from openRawResource on a drawable resource is clumsy and may fail for non-bitmap drawables. setImageResource(R.drawable.error_icon) does the same job directly. Afterwards the Drawable import may be unused and should be cleaned up if so. Tests should cover three things: loading a month other than the calendar's current one puts schemes on that month's dates, days with no status carry empty scheme text, and selecting a photo day and then a no-photo day leaves both image views GONE.